The equalizer screen is hard to follow because many names say the wrong thing. The frequency formatter's argument is called hertz but holds millihertz. The seek-bar range helper is named after bass and reads its lower bound from a method called "current preset". The string and preference helpers carry unexplained "2" suffixes, and the thumb-drawable setter is a one-letter name. Activity calls are named after bass progress and current state when they apply a reverb preset and refresh the volume. I want the names to match what the code does, with no change in behaviour, so the next person can reason about it safely.

The fragment has no functional bug I am chasing. The problem is that its names mislead. formatFrequency divides its argument by 1000000 to get kHz and by 1000 to get Hz. Its own comment gives 3600000 as "3.6" kHz, so the value is in millihertz, yet the parameter is called frequencyHz. getBassRange has nothing to do with bass. It returns the seek-bar span, getMaxLevel()/100 minus the lower bound divided by 100, or 30 when there is no activity. applyPresetValues subtracts that same lower bound so the lowest level lands on 0. Because the bound comes from a method called getCurrentPreset, the comment's example (a level of -3 with -1500 giving 12) reads like a preset shifting a band level, which is wrong.

I will rename these to what they are. The range helper becomes getSeekBarRange, the activity accessor becomes getMinLevel, and the formatter takes frequencyMilliHz. The applyPresetValues parameter becomes preset, because it goes into getBandLevel(preset, i) as a preset index, not a progress value. ToastUtil.getString2 and Prefs.getInt2 lose their suffixes. The single-letter thumb setter on the left seek bar becomes setThumbDrawableId. The activity's onBassProgressChanged becomes applyReverbPreset, and refreshCurrentState becomes refreshVolume. I considered adding comments next to the old names instead. I rejected that because the wrong names also leak into the tests and into the activity and service, where they would keep misleading people.

A few small cleanups come with the same pass. The local Hz becomes hz. presentSceneName becomes presetSceneName, since it holds the stored preset scene name. newInstance returns the new fragment directly. setControlsEnabled calls bassBoostKnob.setEnabled twice, and the second call is redundant, so I drop it. None of these change what the code does.

Most of the risk is in the renames that cross files. Every caller of getString2 and getInt2 has to move, including the test classes that read "equalizer_history_model" and the PREF_EQ_BAR keys. I still need to check that the unsuffixed names are free on ToastUtil and on that Prefs class. If an overload already exists there, I need to confirm it behaves the same, with the same -1 fallback that restoreState relies on to mean no saved mode. The project has two Prefs classes, app.equalizer.prefs.Prefs and com.elmeza.booster.util.Prefs, so I must not mix them up.

The activity accessors have to be renamed in the activity and in ScreenRulesTest, and their meaning must not move. getMinLevel has to return exactly what getCurrentPreset returned, or the seek bars shift. The activity side is also being renamed toward the service's real operations: getBandIndex becomes getPresetLevel, and setMuted becomes setEnabled. Wherever a service call changes target and not just name, I should check it individually rather than treat it as a rename.

The tests should fix the behaviour so the renames can't drift. With no saved mode, restoreState records mode 0 and the name "Normal". An unknown saved mode is also recorded as 0. A refused duplicate name leaves the history mode at 2. The custom bar value is read back as 30. With no service connected, the maximum level, the minimum level and the band level are all 0. Toasts still show the presetNameExist text, and the save icon is ic_save after a custom edit. It would also help to check the thumb drawable for each switch state (thumb_inactivated or thumb_disable) and the formatter's documented outputs: 3600000 gives "3.6" kHz, 910000 gives "910" Hz, and zero gives "0" kHz.